The admin web app's HTTP tests leave two behaviours unchecked. When a phone is added from a template and given an owner and a directory number, nothing confirms that the new phone's edit page then lists that line. Also, nothing confirms that adding a second trunk under a name already in use is refused with a clear message and leaves only one stored record. Both are flows administrators use every day. A regression in either would silently drop line associations or produce duplicate devices, so both need end-to-end coverage in the existing HTTP test class.

The test class already drives the app over HTTP. It signs in, reads a form's fields with form(get(...).body(), action), posts them back, and uses dbValue to seed and clean rows. Existing tests tag their rows with NAME-based names and delete them in finally blocks. I follow that style. For the phone case I seed three rows with random UUID keys: a numplan line, a template device row with fixed tkclass, tkproduct, tkmodel and protocol values, and an enduser owner. I derive a twelve-hex-digit MAC from System.nanoTime so repeated runs don't collide. Then I post phoneAddSave.do with fkDevice, tkmodel, tkDeviceProtocol, name, user and dnorpattern set.

The check has to target what an admin actually sees. I look up the new device by name, expecting the "SEP" prefix on the MAC, and fetch phoneEdit.do for its pkid. The page must contain a directoryNumberEdit.do link keyed to the seeded line, followed by an HTML-escaped ampersand. That proves the line association was stored and is rendered. Cleanup deletes by description or lastname equal to NAME. I'm assuming the new phone inherits that description from the template; that still needs a look, or the phone row may outlive the test.

For the trunk, I load trunkEdit.do with prodt=77, proto=8 and trunktype=0, set the name to NAME + "D", and save twice. The first save must say "Add successful". The second must say "Add failed. A record with this value already exists". Afterwards a count by name must be exactly 1, because a friendly message alone wouldn't rule out a duplicate row. The finally block removes the trunk even if an assertion fails.